Callers that report ad viewability stats from a data bundle, and callers that upload ad log bodies to a URL, have no matching entry points on the shared preconditions/utility object. The build cannot resolve them. They should exist and behave like the existing sendEvent reporting, logging only and sending nothing over the network.

The object already has sendEvent, which takes a list, an event name, a count and a nullable Context. I add two static helpers, marked @JvmStatic so Java call sites can use them. The first is `track(bundle, context)`. It reads the bundle's third value as a List. If that list is non-null and non-empty, it forwards it to sendEvent as "viewability" with the list size and the context cast with `as? Context`. A third value that is not a list, or an empty list, reports nothing, and a non-Context argument becomes null rather than a crash.

The second is `postStats(url, contentType, body)`. I keep it in line with sendEvent by writing only to the device log under the tag "AdStats", and only when `isLoggable` allows DEBUG. Nothing goes to the url, so it opens no network path. Tests should check three things: an empty or missing list never reaches sendEvent; a non-empty list passes its exact size; and postStats makes no request.